The economy hub tabs (orders, market, wallet, jobs and others) colour their text with bare negative integers such as -7495500 or -11930, repeated across every draw call. Nobody can tell from reading them which colour is meant, the same shade gets copied by hand into each view, and retuning one role (for example the muted caption grey) means hunting down every copy. Each colour should be referred to by its role (caption, title, selected row, warning, success, credit amount, refusal) from one shared place, so all the hub tabs stay consistent. On screen, everything should look exactly as it does now.

Right now the orders view passes raw ARGB ints straight into screen.text and screen.wrapped. The summary header, the empty-page message, row second lines, the confirm line and the form captions all use -7495500. Unselected row titles use -2691841. The selected row title, the flagged rule line, the armed cancel or delete line and the armed order summary all use -11930. The target feedback line uses -6886280 when the typed target resolves, and -11930 when it does not. The market, wallet and jobs views repeat the same numbers, and they also use -13048159 for money amounts and -30107 for a refused quote.

The trouble is not a wrong colour. The meaning lives only in the number. -11930 does two separate jobs: it highlights the selected row, and it flags something that needs attention, such as an armed confirm, a broken target or an over-limit rule. Whoever changes the warning shade later would also recolour selection without meaning to, or would have to work out call by call which purpose each copy serves.

I plan to put named colour constants on EconomyHubScreen, named by role: SUBTLE, TITLE, SELECTED, WARNING, GOOD, CREDIT and BAD. The views already hold that screen and call its text helpers, so it is the natural shared home. I am not making per-view private constants, because that keeps the duplication I want to remove. An enum or colour class would be cleaner on paper, but text, textRight and wrapped take a plain int. An enum would add a conversion to every call for no gain. Static final ints stay compile-time constants, so the rendering path does not change.

The one decision that needs care is splitting -11930 into SELECTED and WARNING even though both hold the same value today. In this view, the sel branch of the first row line becomes SELECTED. The flag(2) rule line, the armed confirm line, the armed form summary and the failed-target feedback become WARNING. I need to choose each one by what the colour means there, not by the number. In the other views I will follow the same rule: picked rows become SELECTED, and armed confirms and the locked balance become WARNING. The jobs view's house-row second line still uses a bare -11930 in my current pass. I should come back and decide which role it belongs to, rather than leave a literal behind.

The rest of the work is mechanical but spread out. Every hub tab view needs the same replacement, including parts of the wallet and jobs views past the spots I have already touched, and any other tab that draws text. I should grep the hub package for these numbers afterwards to find any copies I missed. Positions, widths and translation keys stay exactly as they are. Only the colour argument changes.

For tests, the key thing to pin down is that each constant equals the literal it replaces, so the hub looks the same on screen. SUBTLE should be -7495500, TITLE -2691841, SELECTED and WARNING both -11930, GOOD -6886280, CREDIT -13048159 and BAD -30107. A simple assertion test on the constants covers this. If there is a render or snapshot test for the orders view, it should still show the selected row, the flagged rule line and the armed confirm line in the same highlight as before.